In the app rating dialog, and in several other screens and adapters, views are shown and hidden by passing bare integers to setVisibility (0 and 8). A reader has to remember what each number means, and some files carry comments just to explain it. The visibility calls should say plainly whether a view is visible or gone, and the behaviour must stay exactly as it is.

In AppRatingDialog the constructor hides titleLayout with setVisibility(8), and it shows rateButton and cancelButton with setVisibility(0). The setTitle override shows titleLayout. It then hides titleView when the text is null or empty, and shows it and sets the text otherwise. The numbers are the values of View.GONE and View.VISIBLE, so the dialog works, but the intent is hard to read. I will swap each literal for the named constant. Wrapping the calls in a helper is not worth it: each call is a single line and the constants already say what they mean. Nothing about when views are shown or hidden changes, including the empty-title case in setTitle, which still returns early after hiding titleView. I need to check that View is imported in this file, because the dialog uses it only now.

The same change runs through other classes: the wallet and funding-account adapters, the fraud alert adapter, BaseActivity and LocationAlertActivity. There, the comments that say "8 is View.GONE" become redundant and get shortened or dropped. Other literals, such as gravity 16 and setImportantForAccessibility(1), are a separate question and I leave them alone. The constants compile to the same values, so a test only needs to confirm behaviour. The dialog should open with its title area gone and both buttons visible. A call to setTitle with empty text should leave titleView gone.